The transaction query screen, with its apply, confirm and dividend tabs, no longer builds against the paging and table classes it now uses. The activity holds its pages and rows in the renamed trade-query list and data types, and its handler is now the transaction handler. That handler still asks each page for its rows and refreshes each table through calls these classes do not have. All three tabs should again load their first page and page forwards and backwards as before, with the tables redrawn from the merged row window.

The handler reacts to the request id of each parsed response and updates one of three windows of rows: applyItems, cfmItems or dividendItems. For a next-page result it drops the first twenty rows once the window is full and appends the new page. For a previous-page result it keeps the first twenty rows and puts the new page in front. For a first load it clears the window and fills it. It then calls the table's update method with a flag that is true when the page's item start position differs from the requested position, passes null, passes the merged list, and only then stores the new start.

The problem is that the activity now declares applyPage, cfmPage and dividendPage as TradeQueryRequestList, TradeQueryConfirmList and TradeQueryBonusList, and the handler's calls no longer match them. It reads rows with getDataList(), but these list types probably expose their rows through getItems(). It refreshes each TableView with updateData(...), while other callers, such as the scroll width task, now call updateTableData(...) with the same boolean, null and list arguments. So the handler is the piece still out of step with the types it works with.

I rename the calls and leave the paging logic alone. For each tab that means three row accessors (next, previous and first page) and one table refresh call. I could put a getDataList-style wrapper back on the list classes or an updateData alias on TableView, but that would leave two names for the same thing. Each tab repeats the same steps, so pulling them into one generic helper also looks tempting. It would mix a rename with a restructure in code whose ordering is delicate, and I would rather keep this step mechanical.

That ordering is the main edge case. The flag is worked out from getItemStartPosition() against getRequestPosition() before the new start is stored, and the comments say it has to stay that way. Renaming the refresh call must not move it after that store. The row windows keep the same trimming bounds they have now. In particular, the confirm and dividend previous-page branches still take subList(0, 20) with no size check, and the apply branch still checks the size first. I am not changing either of those here. I also need to check that the element types returned by the new accessor fit the activity's lists, which hold TradeQueryRequestData, TradeQueryConfirmData and TradeQueryFundBonusData. Each list class probably returns its matching data type, but I should confirm that, because addAll on a mismatched type would fail to compile.

Other code has to agree too. The activity already builds handler52 as a QueryTransactionHandler and uses the new types for pages, items and adapters. Any remaining callers of the old table method names, such as the old refreshTable or updateData, elsewhere in the project still need a search so that the TableView API has a single name. The logged markers "Top" and "None" stay as they are.

A test should load each tab's first page and check that the window equals that page's rows and that the start is 1. It should then request the next page and check that the new rows are appended, the window is trimmed once it passes its limit, and the start is one less than the requested page. It should also request a previous page and check that the rows are put in front and the start equals the requested page. Finally it should check that the flag given to the table refresh is true exactly when the item start position and the requested position differ, measured before the start is updated.